When a VIP user cancels an order from the order list on the mine tab, the request goes to the regular orders endpoint instead of the VIP orders, even though the list itself was loaded from the VIP orders. Delete, cancel and confirm-receipt actions on a row should go to the same order service (VIP or regular) that the list came from, so they act on the right order.

In OrdersSecondAdapter, doHttp picks the delete, cancel and receive URLs from the adapter's own isType constructor flag. Each picks the ORDERVIP variant when isType is true and the plain ORDER variant otherwise. Whatever screen builds the adapter decides isType, and that value probably does not match how the list was fetched. A VIP user on the mine tab gets rows from orderVip/list/getOrder, but the cancel goes to the non-VIP endpoint. The row's actions then target the wrong service.

I want these actions to follow the same switch that decides which order service the user is on. ConstansTypeValue.isStoreAndPush looks like that app-wide switch: when it is false the user is on the VIP orders, and when it is true they are on the regular ones. It is probably what also drives the list request, but I still need to confirm that. So I'll branch on !isStoreAndPush for all three actions. That is better than having each caller pass isType correctly, because it keeps the action endpoints tied to the list's source. The isType parameter stays in the constructor, and I need to check what else uses it before touching it. A test should open the mine tab's orders as a VIP user and tap the row's centre (cancel) button. It then confirms the dialog and asserts that orderVip/list/cancelOrder gets the row's order_id. The order-detail test should keep working and still show the "取消订单" button.